The undo snackbar in ThingItemFragment's runnable is built through one-letter calls on the snackbar library (n.a, .a, .c, .d, .f, o.LENGTH_INDEFINITE). Nobody can tell what each call sets. Rewrite it against the library's readable Snackbar API, the way the ban and unban tasks are being updated, so the text, color, duration, undo action and listeners are clear. Behavior must stay the same.

The runnable builds a snackbar from the application context and stores it in fragment.snackbar so the fragment can reach it later. It then shows it on the activity. The chain sets the text, a background from ThemeHelper.getSnackbarBackgroundColor(), an indefinite duration, an undo label, an action listener (ThingItemFragment$21$2), an action color of R.color.undo_snackbar_action, and an event listener (ThingItemFragment$21$1). It all goes through names like n.a, .c, .d and .f, which are unclear to anyone reading. The call order tells me how each one maps: with, text, colorResource, duration with SnackbarDuration.LENGTH_INDEFINITE, actionLabel, actionListener, actionColorResource, eventListener, and show. BanUserTask and UnbanUserTask get the same treatment.

I keep the application context, the field assignment and the show-on-activity step, so nothing changes for users. The type of fragment.snackbar has to become Snackbar, as snackbar2 does in ThreadItemFragment. The two nested listener classes probably need to implement the named listener interfaces, and I still need to check that. A test should confirm that the snackbar stays indefinite, that undo fires the action listener, and that the event listener still receives callbacks.